Several generated-style binding classes, ProgressButtonBinding among them, no longer compile: their constructors look up the views first and only then call the superclass constructor. Java requires that call to come first. The classes need to build again, with the same public constructor and the same views reaching the superclass fields, so the screens that use them keep working.

Today the public `ProgressButtonBinding(View)` calls `n_2.r(view, 12, null, viewsWithIds)` to collect the views into an array. It then casts slots into locals and only afterwards calls `super(null, view, ...)`. javac rejects this because an explicit constructor call must be the first statement. I could inline `n_2.r(...)` into each super argument, but that would walk the view tree once per argument and could produce different arrays. Static helper methods per argument would also be clumsy.

The usual idiom is better. The public constructor delegates through `this(view, n_2.r(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first and does the casts inline, so the array is built exactly once. Each inline cast must use the slot that the matching local already reads: 8, 10, 5, 9, 11, 1, 4 and 7. That keeps the wiring the same. The locals after the call can stay. Slots 2, 3 and 6 are still read but not passed on, which matches the existing comment. The `dirtyFlags` and tag clearing stay as they are. `FeedCardBinding`, `IncludedTranslateBinding` and `ListScreenBindingImpl` have the same shape and need the same treatment. A test should inflate each layout, construct the binding, and check that the superclass fields point at the views in the expected slots, so a wrong slot shows up as a `ClassCastException` or a mismatch.